The J59 test, which covers executing a task and viewing its uploads, currently runs on Robolectric's default screen. It has only one upload, so a single album sits in the list, and it opens the upload with a synthetic click on the row. A real phone lays the upload page out differently: the album list sits beside the uploads, and a user opens an upload by touching its picture. J59 should run on a common phone-sized screen with more than one album and open the first album's upload by finger. That way layout or hit-area problems show up the way a user would hit them.

Today j59_executeTaskAndItsUploads seeds a single UploadRequest for task 59 at 国贸站 and runs on Robolectric's default configuration. It waits for the album list, task_upload_left, to hold one item. Then it calls tap on the first row of task_upload_right and expects TaskUEActivity to open with that upload's address and album name. The tap goes through performClick, so it never checks whether the row is actually reachable on screen. It also never checks whether the view a finger would land on, the image, forwards the touch to open the record. With only one album the left list cannot show whether the right list is scoped to the selected album.

I want the test to behave like a phone. I pin the screen to 1080x1920 with the qualifiers w360dp-h640dp-xxhdpi, as the sibling tests J61, J69, J70 and J72 are getting. I add a second upload at 大望路站 with its own cover and address, so there are two albums. The album list should then count 2, the header should still read 国贸站, and the right list should still hold 1 item. That confirms the uploads are filtered to the first album and not listed all together.

To open the record I use Task.touch on the iv_image of the first upload instead of the rows helper and tap. Task.touch sends a real touch, so hit-testing and layout apply. I take the item through findViewHolderForAdapterPosition(0) because it is the bound holder for position 0, sitting beside the albums. The rows helper probably returns laid-out children in some order I would rather not rely on. Keeping the 地铁-灯箱 | check on that same view makes sure the touched item is the right one. I do not use performClick on the image, because that would bypass the very hit-testing I want to exercise.

On the 全部相册 path the toggle reads 全部数据, and the combined list task_upload_list should now wait for 2 items, since it lists every upload across albums. The assertions on the opened record stay tied to 国贸站 and its A口 address. That pins down which upload the finger touch opened, because the second upload has a different address.

The doc comment needs to say the test now runs at 1080x1920 and opens the first album's upload by finger. The test should pin down the album count, the per-album filtering, the record that opens from a real touch on the image, and the total count under 全部相册. The Config import is probably already present, given the other tests in the file use it. That still needs a look.